Several places in the transit app carry needless clutter that lint and code review flag. Examples are variables declared on one line and assigned on the next, explicit Float or Long toString calls inside string concatenation, and empty-string concatenations. The wanted outcome is tidier code with identical behaviour and identical user-visible text, so that real problems stand out in warnings.

In the vehicle tracking map activity, curvehicledetails is declared and then assigned from dbnew.getvehicleTrackingData(RouteTag) on the next line. The marker's child string also wraps kspeedkmhr in Float.toString. String concatenation already converts a float the same way, so the call adds nothing. I'll merge the declaration with the assignment and drop the explicit conversion. The text stays the same, including the hour and minute that are not zero-padded. The empty-cursor behaviour noted in the comment also stays as it is. This is a cleanup, not a fix.

The same pass covers the sibling files. Across those files that means collapsing declare-then-assign pairs, dropping Long.toString and the stray empty-string piece in the notification texts, and removing unused locals. It also means using a primitive boolean instead of a boxed Boolean and removing a redundant int cast. A useful test would check that the snippet text for a known speed and time is byte-for-byte the same as before, and the same for the reminder text.